The comments in the Fabric entry point explain behaviour through bare intermediary names like class_1269.field_5811, class_3218, handler.field_14140 and class_5218.field_24188. Readers can't tell from these what a pass result, a server level, the connecting player or the world's root save folder is. The comments should say in plain words what the code means, so the event wiring can be understood without looking up the names. The code itself should not change.

The initializer registers UseBlockCallback, PlayerBlockBreakEvents.BEFORE, the connection handlers and SERVER_STARTING. Every comment above these registrations restates its code by repeating identifiers such as class_1269.field_5811, class_3218, handler.field_14140 and class_5218.field_24188. A comment that only echoes an unclear name tells the reader nothing. So I'm rewording each comment to say what the name stands for: a pass result, a server level, the handler's player, and the world's root save folder. The code keeps its references, because those are the real names the build compiles against. Renaming or aliasing them is a different and larger job, and it is probably tied to the mapping setup, so I'm leaving it for later.

The meaning of each comment has to stay exactly as it is. A null from LockEvents.useBlock still turns into the pass result. Breaks on any level that is not a server level are still allowed. Both connection handlers pass the player through as it stands. Config loading still happens on SERVER_STARTING, before the SERVER_STARTED self test. Other files use the same kind of comments, for example LockItem and the client initializer, and they get the same treatment so the wording matches across the project. Other comments probably still need a check for leftover names. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.